In CacheEntry, three fields have names that don't match what they hold. `count` is really a flag, `ready` says whether the entry is playing, and `expired` says whether it was acknowledged. The misleading names cause mistakes for anyone reading or using cache entries, so they should say what the fields mean.

CacheEntry has public fields `count`, `ready` and `expired`. Both initialisation blocks reset them to 0 and false along with index, kind, status, mediaType and the rest. Going by how they are used, `count` is a flag rather than a tally. `ready` tracks whether the media is playing. `expired` records acknowledgement, not the date passing, and the date is already held by the separate `expiry` long. Having both `expired` and `expiry` invites confusion. I'm renaming them to `flag`, `playing` and `acknowledged`. The types stay the same, and so do the reset values in both initialisation blocks.

Renaming is better than adding comments, because the fields are public and every caller reads the names directly. Since they are public, every reference elsewhere in the project has to be updated too. A compile-wide search for the old names should catch them, though any reflection or serialisation by field name probably needs a separate look. A test should check that a fresh entry has flag 0, playing false and acknowledged false, and that behaviour which depended on the old fields is unchanged.